In the bookmarks list, a repository bookmark that is saved locally but not yet synced (status "new") shows up as a row but cannot be deleted properly alongside synced bookmarks. Selecting it with other rows and deleting should remove it too, so the list and server stay consistent.

Row maps for locally pending repository bookmarks get the fabipdf keys (preview, invisible, node id) but no objType entry. The delete flow most likely relies on objType to know which bookmark type to remove, though that still needs a look. If so, a pending row is either skipped or mishandled when it is part of a multi-selection. The simplest fix is to put objType with EvtUserBookmarkType.Repository into that map, as other rows probably already do. I prefer this to teaching the delete handler to guess the type from the fabipdf key, which would scatter special cases.

The test needs to pin this down. It should first wait until the server has both bookmarks and the second local entry's status is "ok", so the earlier sync doesn't race with the next step. Then it saves a local "new" bookmark "n-1" and expects the rows 2001, 102 and 0, where 0 is the pending row with no server id. It long-clicks rows 0 and 2 and deletes them. Finally it waits until the server holds only 102.